The `get()` methods of the switch-based providers in `DaggerAppComponent` repeat the same two-step pattern in every case. They cast the result of a factory call or constructor to `T`, store it in a local named `instance`, then cast it to `T` again and return it. This happens across the singleton bindings, the activity-retained lifecycle binding and the ViewModel bindings. The double cast and throwaway local add noise to a long, frequently read file and make each case harder to scan. I'd like each case to return its value directly, with the same behaviour, ids, comments and error handling as today.

Right now every case in the three `get()` switches follows the same shape. It calls a provider method such as `LocalStorageFactory.provideLocalStorage(...)` or a constructor such as `new HomeViewModel(...)`, casts the result to `T`, assigns it to a local `T instance`, and then returns `(T) instance`. The second cast applies to a value that is already typed `T`, so it is a no-op. The local is never read anywhere except on the return line. Together they double the line count of each case without doing anything.

The cause is simply the template every case was written from. Nothing else happens between the assignment and the return. No null check, logging or caching touches `instance`, so the intermediate step has no purpose. I want each case to become a single `return (T) <expression>;`. That keeps the one cast that matters, the unchecked conversion from the concrete binding type to the generic `T`, and drops the redundant one.

I could also drop the braces around each case body or merge the cases into a lookup table. I'm not going to. The braces hold the explanatory comments about dependency chains, such as the ApiDataSource → ApiService → retrofit → OkHttpClient chain and the nine-argument `HomeViewModel` order. Keeping the braced blocks leaves those comments exactly where they are. A table of lambdas would change how bindings are constructed and add allocations, which is far beyond a tidy-up. The smallest edit is to collapse two lines into one inside each existing block.

Evaluation order has to stay exactly as it is. Arguments such as `singletonComponentImpl.apiDataSourceProvider.get()` and `serviceFactoryProvider.get()` are evaluated left to right inside the same call, so moving the call into the return statement changes nothing about when dependencies are requested. That matters for case 8, where the event handler is requested both directly and through the authenticator. It also matters for the ViewModel cases that call `viewModelCImpl.createLocationRepository()` and `createRideDistanceRepository()`, each of which builds a fresh helper per call. The `default: throw new AssertionError(id)` branches stay as they are, so an id outside 0..24, 0..0 or 0..13 still fails the same way. The unchecked-cast behaviour also stays the same: the comment above the first switch notes that a wrong type surfaces later as a ClassCastException at the caller. With a single erased cast, that is still where it shows up.

The change covers the singleton switch (ids 0–24), the activity-retained lifecycle switch (id 0), and the ViewModel switch (ids 0–13). Each case has to be rewritten consistently so that none is left in the old form. The `@SuppressWarnings("unchecked")` that probably sits on these methods still needs a look. It should still cover the remaining cast, and I won't touch it. No call sites change, because the method signatures and ids stay the same.

Tests should pin down that every id in each switch still returns an instance of the expected type. The singleton-scoped bindings should still be wrapped in their existing scoping, so repeated gets return the same object. The ViewModel ids should still return distinct instances with freshly created location and ride-distance repositories. A test that asks for an out-of-range id and expects an AssertionError carrying that id protects the default branch. Building the full app graph once, as an instrumentation or component test would, confirms that nothing in the wiring order shifted.